Calls to the Casts conversion helpers pass the source type as a bare integer code such as 6, 9, 10 or 14. Readers cannot tell which type each number stands for, which makes the equality checks and size calculations hard to review. The source type at every call site should be readable by name.

Right now ShapeProperties' equality check compares the alignment values by widening each byte with Casts.castToInt32(..., 6). The 6 identifies the source type, byte, but nothing at the call site says so. The same codes are scattered elsewhere. In PngImageInfo, PngImage, FileNodeReader, RichTextNode and its writer, and ObjectDeclaration2, 6 is paired with byte values, 9 with int, 10 with unsigned 32-bit sizes and 14 with a double. I'll give Casts named constants (BYTE, INT32, UINT32, DOUBLE) and use them everywhere a literal code appears today.

This is a readability change only. Each constant must hold exactly the integer it replaces, so no conversion behaves differently. Byte alignment still compares as an int. The ObjectDeclaration2 size sum still truncates to unsigned 32 bits. I am not wrapping the helpers in typed overloads because that would touch far more code.

Any other files that still pass raw codes need a look. Existing tests on alignment equality, PNG row bytes and declaration size should stay green. A small test can also pin each constant's value.